The shared preference and shared-state helpers are being reworked so that stored values read as plain Kotlin properties, while the admin and customer login checks become explicit calls. This is because those checks are derived from other stored values rather than being stored themselves. The main screen still reads the login state in the old property form, so it no longer matches the helpers. It should keep behaving exactly as it does now: the same disclaimer and admin-login flow, header icon, button enabling, CNDP Wi-Fi choice, token auto-refresh and logout prompt.

The main activity checks login state in several places. At startup it sets up automatic token refresh when `SharedPref.isCustomerLoggedIn` is true. The disclaimer's OK button opens admin login when `SharedPref.isAdminLoggedIn` is false. On resume it opens admin login when no admin is logged in and `isShowDisclaimer` is false. In CNDP mode it uses the customer login state to decide whether the device Wi-Fi must be used. It uses the same state to pick the profile icon drawable. It enables Start and History only for a logged-in admin. The profile click handler logs the customer state and, when a customer is logged in, shows a logout confirmation. All of these read the login flags as if they were stored properties.

The helpers are changing shape. Plain stored values such as `loggedInCustomerId`, `keepLoggedIn`, `debugMode`, `token`, `selectedDeviceId` and `cmaPairedMacAddress` become properties, and callers elsewhere move from getters and setters to property syntax. The login checks go the other way and become functions. That fits what they are: conditions computed from other prefs, probably including the customer id and the keep-logged-in setting, not values anyone assigns. Writing them as calls makes it clear at each use site that they are computed fresh each time, and the compiler stops accepting the property form. So this activity has to change at every site. The job is a mechanical swap to the call form, with no change to the conditions around it.

I could keep a property-style wrapper in the helper so call sites stay untouched. I would rather not: it blurs the line the refactor is drawing between stored and derived values, and it leaves two ways to read the same state. The other reads in this activity, `SharedPref.loggedInCustomerId`, `SharedPref.keepLoggedIn`, `SharedPref.debugMode`, `SharedData.debugMode` and `SharedData.appMode.isCndp`, already use property syntax and stay as they are.

Each condition's polarity has to survive the swap exactly. The negations in the disclaimer listener and in the resume check must stay. In the resume check, the `&& !isShowDisclaimer` clause must stay too. The CNDP branch must still pass false outside CNDP mode. Both Start and History must still follow admin login, while History's visibility keeps depending on either debug flag. Callers outside this file also read these flags; for example, the file-name generator uses customer login to choose between the customer id and "XX". Those need the same update, and every remaining reference still needs a search.

For tests, the new application-level test already checks that process start restores a stored device selection, or clears it once the row has been deleted. For this activity, I want a test that pins behaviour to login state. With no admin logged in, Start and History should be disabled. With a customer logged in, the logged-in profile drawable should be chosen. With CNDP mode and a logged-in customer, the must-use-Wi-Fi flag should be set, and otherwise it should be cleared.